The content text color for flash rows (red shades for important, hot or top items, grey shades otherwise, each lighter once read) is worked out in two separate places in the flash adapter. One of them keeps the result in two adapter-wide fields that every row shares and overwrites on each bind. The two copies can drift apart, and the shared state is easy to misuse. I want a single definition of this color rule that both places use. Every row should get exactly the colors it gets today, and no color state should be shared across rows.

Right now the adapter sets the color of `message_content_news` in two spots. In the main type-1 bind it writes `normalColor` and `hasReadColor`, two instance fields, from the item's `getIs_important()`, `getIs_hot()` and `getIs_top()` flags. It then picks one of the two by `hasRead()`. The second spot is an else branch that also sets the max lines from `isExpanded()`, working from `current`. It already avoids the fields. It recomputes the same rule inline, and its comment says the colors are derived from this row's item, as in the type-1 bind. So one rule is written twice, and the field comment warns that the values are reassigned on each type-1 bind. That only holds if nothing reads them between binds.

The cause is that the fields are per-adapter state holding a per-row value. The right result depends only on the row's `ListBean`: its three flags and its read state. Nothing about the adapter or the holder enters into it. That points to a pure function of the bean. I'll add a private static `contentColor(FlashEntity.DataBean.ListBean)` and delete the fields. That requires importing `FlashEntity`. Making it static makes clear that it touches no adapter state. I considered keeping the fields and having the else branch read them too. That would reintroduce the coupling the inline copy was written to avoid, because the fields would still hold whatever row was bound last. Caching colors on the holder's tag would also work, but a computation this cheap doesn't need storage.

The colors have to be exactly what they are now. Red unread is 0xffde3031 and red read is 0xffff9495. Grey unread is 0xff333333 and grey read is 0xff888888. An item counts as red when any of the three flags equals 1. Flag values other than 1 therefore stay grey, the same as both current copies, because each compares with `== 1`. Read state is taken from `hasRead()` at call time. So a row whose read state changes between binds gets the new color the next time either spot runs. The nearby `setGone` calls and the date/badge block test flags against 0, not 1. I'm leaving them alone, since they control visibility, not color.

Both call sites become a single `setTextColor` call through the helper. The doc comment describing the red and grey scheme moves onto the helper, and the field comment goes away. The max-lines logic in the else branch stays as it is. The other adapters are also moving toward per-holder state. They keep the bound item on the holder's tag and no longer keep a separate RxManager on a tag. This change follows the same direction: no shared mutable state for something that belongs to one row.

A test should cover all four combinations of "red flag set or not" and read state, plus each flag set on its own. It should check that the color comes out the same from both bind paths. It should also bind a red row, then a grey row, then redraw the red row through the second path, and confirm the red row keeps its own color rather than one left over from an earlier bind.